The message dialog writes its content and optional read-more URL into its arguments under bare string keys, and reads them back under the same literals. Other screens do the same for login state, logout flags, video URLs and guideline flags. A typo on either side fails silently: the dialog shows nothing, or the read-more button never appears. The bundle keys should be defined once and shared, so the writer and reader can never drift apart.

Today MessageDialog.newInstance puts the message and the nullable strUrl into a Bundle under the literals "KEY_BUNDLE_CONTENT" and "KEY_BUNDLE_URL". When the view is created, it reads the content back with those literals, runs it through Html.fromHtml into tvMsg, and shows and wires btn_read_more only when the URL string is non-null and non-empty. The writer and reader agree only because someone typed the same text twice. The same pattern appears elsewhere: BaseActivity passes "KEY_BUNDLE_VIDEO_URL" and "isLogout", reads "CACHED_KEY_SHOW_SEND_CUS_GUIDELINE", and hardcodes the call permission code. UpdateRunnable reads "IS_LOGIN".

I'll route both the put and the get through constants on AppConstants, which the project already has in its util package, and import it here. That is better than a private companion constant in the dialog, because the other callers already lean toward one shared place. The logout flag is different: it belongs to AuthActivity, so AuthActivity.BUNDLE_KEY_IS_LOGOUT makes more sense there. The constant values must equal the old literals, probably the literals themselves, so that anything cached or passed under the old keys still resolves. For the same reason, AppConstants.REQUEST_PHONE_CALL should keep 1014. Behaviour must not change. A null or empty URL still leaves the button in its layout state, and HTML content still renders as formatting. A test should build the dialog through newInstance, then check that the message reaches tvMsg, that the button is visible with a URL, and that it keeps its layout state with null or "".